Other parts of the app, such as the play and inner-buy pages, call the session store under names it does not provide. They read the counter value and first-launch time as properties, and they call refresh, info and commit operations. These calls fail to resolve, so the shared store needs to answer to them.

Today AppSessionStore exposes getCounterValue, getFirstLaunchTime, incrementCounter and updateCounter as functions, plus an instance getter that returns itself. Callers elsewhere expect counterValue and firstLaunchTime as properties, and refresh, getInfo and commitSession as calls. I don't want to rename the existing functions, because current callers depend on them. So I'll add thin aliases that delegate. The properties clash with the existing getter functions at the JVM level, so each property getter needs its own @JvmName. refresh maps to incrementCounter, counting one more unlock-ad watch. getInfo returns the counter. commitSession maps to updateCounter, because the inner-buy B page already counts that way.

The same pattern is needed in other places. ProgressLoader needs a getInstance alongside its instance property, also renamed with @JvmName. WithdrawUtil needs getInstance and threshold-check aliases. A test should pin that each alias returns exactly what its underlying function does, including that refresh moves getInfo by the same amount incrementCounter moves getCounterValue.